The widget fragment calls one-letter methods, j(), i(), l() and o(), for its context, arguments, resources and parent fragment. It is unclear what these names refer to, and the code is hard to read and to check. The in-app widget panel depends on this fragment. It must read its layout argument, run tagged actions, tint the next-widget button, and pass label and next-widget clicks up to the fragment that hosts it.

Right now the fragment gets its layout id from i(), runs string-tagged clicks through BaseWidgetProvider.handleAction with j(), tints the image button with l().getColor(R.color.primary_text), and finds the parent listener through o(). From how each result is used, these are most likely the activity, the arguments Bundle, the resources and the parent fragment. That is a guess, though, and I can't tell from the names whether they even resolve against the support Fragment this class extends. The new RemoteDialogFragment puts this fragment inside its child fragment manager. It passes "WidgetFragment.ARGUMENT_LAYOUT_ID" through setArguments and expects onClick calls for the configName and mouseButton views. So each of these calls has to mean exactly that.

I'll swap each one for the standard accessor: getActivity(), getArguments(), getResources() and getParentFragment(). I'm not adding my own wrappers, because the framework methods say what they do. The null and instanceof guards stay as they are. A missing argument keeps the default layoutId. If there is no parent, or the parent is not a listener, the click is dropped. A test should open the panel and check that the layout argument is applied. It should also check that CLOSE dismisses the dialog and that the next button cycles through the widget layouts.